After a favourites load finishes, reloading the current view reloads the wrong thing. Each category loader records its own type, so the last category loaded (notes, when all succeed) wins, and a reload fetches notes instead of favourites. A reload should refresh exactly what was last asked for.

Each per-category loader, loadAddresses for one, calls setCurrentType with its own category from the worker thread. A FAVORITES run in runLoad calls several of these loaders in turn, so when it ends currentType names the last category loaded rather than FAVORITES. The comment on loadAddresses even records this: after a FAVORITES run, currentType is NOTES when all loaders succeed, and reloadCurrent uses that value. So the user's favourites reload turns into a notes reload.

One option is to stop the loaders from setting the type, but they probably need it for single-category runs and maybe while running. So I leave them alone. At the end of runLoad, after itemsByType is dropped, I set the type back to the run's own type. For a single-category run this writes the same value again. currentType is written on the worker thread and read elsewhere, so I make it volatile to keep the final value visible. The comment needs updating too. A test should run a FAVORITES load and check that currentType is FAVORITES afterwards, and that reloadCurrent loads favourites. It is also worth checking what happens when a loader fails partway.